The forum tests never check what 更多 offers on a reply inside a comment's thread. That menu should offer 删除 only on the viewer's own reply. Deleting such a reply should take it off the screen and out of the backend. Covering this takes two registered students who post and reply in the same thread, and today's screen helpers cannot drive that. Logging in works only from a seeded account JSON. Nothing registers a user, switches the logged-in user, writes a post, adds comments or replies, or reads the latest popup menu. Without this, a regression here would go unnoticed.

Right now the screen helper class has one way to log in, `logIn(app, main, account)`. It seeds `edu/user/eduuserlogin` with the given JSON and then clicks through the Me tab's dialog into the Login screen. It types the account's `userName` and `password` and waits for the login screen to finish. That fits tests that work with a single canned account. The test I want needs two real users, bob and ann, who both write in one thread. A seeded login response would make both of them the same canned account, so ownership of a reply could never differ.

So I first split `logIn`. The seeding version seeds and then calls a new overload that takes a plain user name and password. The new test can log in bob, whom it registered itself, without any seed, and the existing tests stay as they are. For registration I go through the backend the way the Register screen does. I post to `edu/sms/basesmsinfo/sendSms` for the phone and then to `edu/user/eduuserinfo/add` with the code read back from `app.servers.rest.lastCode(phone)`. The password is fixed at "secret1", and the switching helper relies on that. Driving the Register UI would be slower and is not what the test is about, so I register on the backend instead.

Switching users means opening the Me tab, idling the looper, pressing exit and confirming the dialog. Then I log in on the Login screen that opens and return the main activity it hands on to. I use `next` here rather than `App.follow`, because after logout the app starts fresh activities instead of returning results. The caller has to replace its `main` reference with the returned one.

Writing a post reuses the board's own flow. I take the list in its first state, press add, fill in the title, three labels, a type and the share text, then press preservation and wait for the add screen to finish. Then I sort by time and open the post by its title from the list's next state. Picking type index 3 is arbitrary but must exist in the type list.

For comments and replies I write `say`. With no target comment it uses `comm_saytwo`. Otherwise it opens the target comment's `comm_more` and then the popup menu's `more_say`, fills `edit_text` in the latest dialog, presses `determine`, and then waits. The wait checks either the comment list or the thread under the comment. For this I add `shows`, which tolerates a null adapter while a list is still loading, and `thread`, which finds the `item_list` inside the comment row. `menu()` reads the latest popup window's content view from the application's shadow.

The test itself needs to pin down several things. On bob's reply, ann's menu reads exactly 回复 and 举报. On her own reply it also offers 删除. Pressing `more_delect` removes her reply from the thread on screen. Querying `edu/forum/eduforumreply/queryList` by reply content then returns an empty list. I also update the forum test class's summary to mention this behaviour. One edge case is that comment rows are built from fresh adapter views, so I look the thread up again after each action rather than holding on to stale views.